The music player screen, along with the music list screen and probably other activities, refers to the support library through cryptic single-letter names: it extends a class called `d` and calls `a`, `h` and `c` to set up its toolbar. Nobody can tell what these do, and they would break against a normal support library. The wanted outcome is code written against the public, readable support-library API.

Right now `MusicPlayerActivity` extends `android.support.v7.a.d`. In `setupToolbar` it passes the `MarqueeToolbar` to `a(toolbar)`, gets an object of type `android.support.v7.a.a` back from `h()`, and calls `c(true)` and `a(true)` on it. What those names mean is unclear from the code alone. Going by how they are used, they are probably the activity base class, setting the support action bar, getting it, and two display flags. I'll replace them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, and the `ActionBar` methods `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The one real risk is mixing up `c(true)` and `a(true)`. Both are set to true, so swapping them would not change behaviour anyway. `MusicListActivity` has the same pattern and needs the identical treatment. Other activities still need a look for leftover `android.support.v7.a` imports, and the build must depend on the normal appcompat artifact.

A test should check that the toolbar title shows and that the home/up arrow appears and is tappable.